The Swing dialogs build their fonts as new Font("Arial", 1, 12) or new Font("Arial", 1, 14), passing the style as the bare number 1. Nobody reading this can tell what 1 means without looking it up, and a couple of places carry a comment explaining that style 1 is bold just to make up for it. This applies across the batch image export dialog and the shape and annotation dialogs. The style should read as what it is, bold, so that the UI code explains itself. The dialogs must look exactly as they do today.

Right now every label, button, combo box and titled border in the batch export dialog gets its font from a constructor call with the literal 1 as the style argument. This covers the "IBS Project List" and "Image Parameter" borders at size 14, and the Remove All, Remove, Add File, Cancel and Export buttons, the width, height and unit labels, the unit and format combo boxes, the keep-ratio check box and the export folder label at size 12. There is a comment above the first border, "Style 1 is Font.BOLD.", which is how the code admits the number is unreadable. PolygonDialog has the same comment, and PolygonDialog, SiteDialog and BracketDialog use the same pattern throughout their layout setup.

The cause is plain. The AWT Font constructor takes an int style, and this layout code writes the raw value instead of the named constant. Font.BOLD is the constant whose value is 1. Replacing the literal with Font.BOLD therefore changes nothing at runtime, since the same int reaches the same constructor, and the intent is stated where it is used. Once that is done, the explanatory comment has nothing left to explain, so I drop it instead of letting it drift out of date.

I considered pulling the repeated fonts into shared fields, something like a bold-12 and a bold-14 instance per dialog or in a common base. That would cut the repetition, but it is a larger change in ownership and sharing that this task doesn't ask for, and it would read differently in each dialog. Keeping each call in place and only swapping the magic number keeps the edit mechanical and easy to review across many files. The sizes 12 and 14 and the family "Arial" stay as they are.

Edge cases are few. I have to check that every literal I replace really is 1, and that none of them is 2 (italic) or 3 (bold plus italic); every one in these dialogs is 1. The titled-border calls pass the font as the last argument of createTitledBorder, and only the style literal inside that call changes. The justification and position constants stay untouched. In PolygonDialog one of those calls wraps its closing parentheses onto the next line. I leave that wrapping alone and only change the literal. Font is already imported wherever new Font is written, so Font.BOLD resolves without new imports.

The same sweep has to cover PolygonDialog, SiteDialog, BracketDialog and probably the other dialogs built the same way, so the codebase doesn't end up half converted. A quick search for the pattern "new Font(" followed by a numeric style should find any leftovers. The comment "Font style 1 is Font.BOLD." in PolygonDialog goes for the same reason as the one here. Other comments stay, such as the ones about combo index order and grid fill order, because they describe behaviour that is unchanged.

There is little behaviour for a test to pin down, since this compiles to the same values. If anything, a small check could construct the dialog headlessly where that is possible and assert that a sample component, such as the export button or the width label, has a bold Arial font at size 12, and that the project-list border title font is bold at 14. That guards against someone later "cleaning up" to the wrong constant. Otherwise, compiling and comparing the dialogs visually is enough.